When a network request fails, the screens do not find out cleanly. The browser screen's progress dialog stays up, a failed order cancel leaves its dialog open, and a failed comment still says "评论成功". Every listener, including the address one, should receive failures separately from successes.

Today OnAddressFinishedListener has only onFinished(Address), and CibnAddressPresenterImpl just passes address.list to the fragment. The other listeners are the same. There is nowhere for a Retrofit failure to go, so the UI either waits forever or, in the order comment case, treats an empty string as success. I could overload onFinished with a null or sentinel value, but the order comment path shows how that blurs failure into success. A separate onError(RetrofitError) on each listener keeps the two outcomes apart.

For the address presenter, the request shows no progress, so onError does nothing and the list stays as it was. Once the interface gains the method, every implementer must add it. The interactors probably need to call it from their Retrofit failure callbacks, which I still need to check. A test should fail an address request and confirm that onError runs, onFinished does not, and notifyAddress is never called.